The event dispatcher keeps its running script instances under a type that the rest of the script runtime no longer uses. Expression evaluation, command argument helpers and interface proxies all work with a single per-instance session object now, so the dispatcher's list, its snapshot copy, the instances it builds from enabled-off configs and the registry entries it fills no longer line up with what evaluation and proxies expect. The dispatcher should create, hold, dispatch to and release that same session type, so an event it fans out reaches the same object scripts see. Its deferred clear-on-release task should also fit the current task contract.

Right now `EventDispatcher2` types its `items` field, `copyItems()`, the static `itemsOf` accessor, `addItem`, and the iterators in `releaseItems` and `dispatch` as `List<Environment>` or `Iterator<Environment>`. When it walks the ad configs it wraps each one whose `isEnabled()` returns false in a `new Environment(...)` built from itself, `networkHelper`, `preferences`, the built `ItemNode` and `dataSource.getRegistry()`. When the adapter is active it puts every copied item into the registry's entries, keyed by `getItemNode().getName()`.

The runtime has moved to `SessionContext` as the one per-instance object. It holds the dispatcher, the `ItemNode`, the registry and a `RequestContext` scope. Its `dispatch(event, args)` walks the node and its parents for a handler, and `release()` marks it done. `AllOfCondition.evaluate` now takes a `SessionContext`, and so do `BaseCommand.executeNoResult` and `ReflectionHandler`. The dispatcher handing out a different type is the mismatch. I could bridge the two with an adapter, but that keeps two objects per instance and splits the released flag from the scope. Retyping the dispatcher's storage and construction is smaller and keeps one source of truth.

The constructor call keeps its argument order. `SessionContext` takes `(EventDispatcher2, NetworkHelper, BaseAdapter, ItemNode, Registry)`, and I pass `this.preferences` in the third slot, so I still need to check that `preferences` really is a `BaseAdapter`. I also need to confirm that the registry's `getEntries()` map accepts `SessionContext` values, because the loop that fills it only changes its element type and keeps the local name `environment`. `SessionContext` also exposes `getContext()` through `dispatcher.getAppContext()`, so that method has to exist on the dispatcher. The counter arithmetic around these methods is not something I touch.

The anonymous `Task` posted through `ThreadPoster.runOnMainThread` in `releaseItems` overrides `run()`. With the current task contract that method is probably `perform()`, so I rename the override. The body still clears the list through `itemsOf(EventDispatcher2.this)`. Callers elsewhere that still name `Environment`, such as any command code or the proxy binding, probably need the same retyping, and I'll search for them.

A test should build a dispatcher from a data source with one config whose `isEnabled()` is false. It should check that one `SessionContext` is created and carries that config's `ItemNode`. Dispatching an event should reach the handler defined on that node or its parent. After `releaseItems`, the main-thread task should leave `itemsOf` empty. It is also worth pinning that the list `copyItems` returns is a separate list, so clearing the dispatcher's items does not empty a copy a caller is already iterating.